The TWU CMS repository no longer compiles against the current CMS data layer. The remote data source it depends on now sits in the `datasource` package and names its calls differently: fetching page JSON by URL and downloading a CMS font. The network-response helper it wraps has also changed shape. Separately, the repository still declares its CMS-data and product-list listeners as nullable, which no longer matches the base repository contract. The repository should build again and keep its behaviour: fetching the forced CMS URL when one is given, and downloading fonts one after another.

Right now `TWUCMSRepository` imports `CmsRemoteDataSource` from a package called `fl`. It calls `fetchCmsContent` and `downloadFont` on it. The CMS request subclasses `RemoteResponse<ResponseBody>`, overrides `createCall`, and awaits `execute()`. The interface now lives in `datasource` and exposes `getCmsData(url)` and `downloadCmsFont(listType)`. So I repoint the import and rename both call sites without touching their logic. The null `forceCMSUrl` case still makes no request. `requestFontsSynchronous` still walks `fontFamilies` sequentially and ignores the Boolean that `downloadCmsFont` returns.

For the response wrapper, I follow what `RemoteResponse` appears to expect now. The overridable is `requestRemoteCall`, and the result is obtained through `response.loadFromNetwork().await()`. I should confirm that against the class itself rather than assume it. The override can legitimately return null when there is no URL, so I type the generic as `ResponseBody?`. That keeps the null path honest instead of forcing a non-null body. The later `when (network)` branches on `Resource.Error` and the success case. Those branches probably need a look, in case the success data is now nullable.

The listener parameters on `requestCMSData` (or whatever the override with `cmsPath`/`gender`/`pageSize` is) and on `getProductListFromRemote` become non-null. That is presumably to match signatures in `CMSBaseRepository`, which I still need to check. Callers that passed null will have to change. A test should pin down three things. First, a non-null `forceCMSUrl` results in exactly one `getCmsData` call with that URL. Second, a null URL results in no call. Third, `requestFontsSynchronous` invokes `downloadCmsFont` once per family, in order. A mocked `CmsRemoteDataSource` can cover all three.